After a successful account activation, if the server response carries a "childList" that is not a JSON array, the user sees nothing and the screen stays open. Activation still succeeded, so the user should see the success message, confirm it, and return with an OK result.

In case 0, the code casts dataMap.get("childList") to JSONArray and turns it into ChildList beans. It then fills mActDialog with the success text and the list and shows it. Any exception along the way only goes to printStackTrace. So a childList of the wrong type silently ends the flow: no dialog appears and the activity never finishes, even though the account is active. A missing childList probably does not throw, since jsonArray2Beans likely returns an empty list for null. That is worth a look, and the comment above the cast should say the same thing.

I could check instanceof before the cast. But the catch also covers any other failure while building the child-list dialog. So the fallback belongs in the catch. There I use the plain mDialog rather than reusing mActDialog, which may be half set up. It shows the same message, and its "确定" button dismisses, calls setResult(RESULT_OK), then finish(). The caller probably expects that, and it should match what mActDialog's own button does, which still needs a look. A test should feed a non-array childList and check for the success dialog, then RESULT_OK and finish after confirming.